The trash list screen reads poorly because several local names describe the wrong thing. The list of trashed medicines is held in a variable named as if it were alarms. The clicked or long-pressed row is called "countrys", a leftover that has nothing to do with medicines. The value taken from the context menu item is called "position" even though the comments say it carries the record id, not a list index. Please rename these so the code states what it holds. The screen's behaviour must stay exactly the same; this is a readability cleanup so later maintenance does not misread ids as positions.

Right now TrashListActivity builds its list from med_db.findMedicineTrashOnly() and stores the result in AlarmArray. In the item-click listener and in onCreateContextMenu, the selected row is cast to ModelMedicineList and held in a variable called countrys, which is then used for getId(), getText1() and getText2(). In onContextItemSelected, item.getOrder() goes into a local called position. The comment there says order holds the record id set in onCreateContextMenu and is not a list position. That value is passed to deleteList and confirmDialog. Each of those takes a parameter named position and immediately copies it into a final med_id for use inside its dialog callbacks.

The problem is only naming, but it is misleading naming. Calling the value "position" invites someone to treat it as a ListView index and, for example, pass it to getItemAtPosition. It is actually the database id of the medicine, smuggled through the menu item's order field. AlarmArray and countrys are plainly left over from other screens and say nothing true about the data.

I'll rename AlarmArray to trashArray and countrys to medicineInfo in both places it appears. In onContextItemSelected the local becomes med_id. deleteList and confirmDialog take med_id directly as a final parameter, so the copy line in each goes away. The dialog listeners can still capture it because the parameter is final. I could have kept the parameter as position and only fixed the caller, but then the mismatch just moves into the helpers. Naming the parameter med_id matches what the bodies already use and removes a redundant variable.

No behaviour changes. The same value flows through the same calls. Some odd points stay exactly as they are, since fixing them is out of scope for a rename: displayListView() runs right after each dialog is shown, before the user answers, and med_text1 and med_text2 are fields set in onCreateContextMenu. The ModelMedicineList getters are untouched, and the "med_id" name already exists as a local in onCreateContextMenu and in the loop over the trash list. Because each of those is a separate scope, reusing the name in onContextItemSelected does not clash. I need to make sure that inside deleteList and confirmDialog no other declaration of med_id remains, or the compiler will reject a duplicate local.

Nothing outside this class should refer to these names. They are all locals or private-method parameters, so callers elsewhere are unaffected. I'll still grep for deleteList and confirmDialog to be certain nothing else calls them.

For verification, the meaningful check is that the id reaching the delete and restore paths is the record id set in onCreateContextMenu. A test, likely instrumented, should long-press a trashed entry and choose delete. It should confirm that the record with that id disappears from both the database and the backup. Restoring should likewise bring back the correct record, with the dialog text showing that entry's text1 and text2. Running these before and after the rename should give identical results.